The backup-restore task is hard to read because its parameter names are generic and say nothing about their role: paramMainActivity, paramArrayOfObject, paramObject, paramVarArgs, paramVoid. Anyone maintaining the restore flow has to work out from context what each value holds. I want these parameters to have descriptive names, with no change to how restoring a backup behaves.

RestoreBackupTask is a raw AsyncTask. Its constructor stores the MainActivity, doInBackground casts the first element of its Object array to a String and passes it to restoreBackup, and onPostExecute casts its Object to Void and forwards it to onRestoreFinished. In restoreBackup, the first element of the String varargs is the zip path, which goes to ZipHelper.unzip along with the external storage directory. Every parameter in this class uses a param-style name that carries no meaning. That makes the code slower to read, but nothing is broken.

This is a pure rename. The constructor parameter becomes activity, so the field assignment has to use this.activity to avoid shadowing. The other parameters become params, result and backupPaths; params and result match AsyncTask's own vocabulary. I'm not touching the raw generic types, the casts, the success flag, or the error handling, because changing those would turn a readability cleanup into a behaviour change. All the renamed names are parameters, which are local to their methods, so no other file needs to change. The existing restore behaviour, success and failure paths and progress dialog handling, should behave exactly as before.